When a player takes the "FREE Unlock" offer, which opens another of our apps' store pages, and then leaves the game without installing it, they should later get a reminder that opens that same store page. Today nothing covers this end to end. The reminder could point at the wrong app or not arrive at all, and no test would catch it. The claim also has to stay open long enough for a later reminder to be useful. A test should pin the whole journey from offer to reminder.

The services test already checks that an "ixpromo" notification at id 0 gets the title "Gift" and the text "Collect it". It does not check where tapping that notification leads, and it does not check that a real offer is what set it up. The offer flow is already scripted in OnlineAndBoostsTest: start the game online, set up cross-promotion, open the locked "bonus pack", press Back, and accept "Unlock Bonus for FREE?". I reuse those helpers instead of rebuilding that state here. That means startOnline and the new acceptFreeUnlock must be public. startOnline must also hand back the game's ActivityController, so I can pause and stop the game the way a player leaving would.

Once the game is stopped, I take the next scheduled alarm from the AlarmManager shadow and read its saved intent. I assert that its type is "ixpromo". I then build iXNService with that intent and call onHandleIntent directly rather than waiting for the alarm. From the posted notification's contentIntent, I assert that the "id" query parameter equals the package acceptFreeUnlock saw opened in the store. That ties the reminder to the app that was actually offered, not just to the right title.

A non-permanent claim currently lasts 2 hours in CrossPromoManager. That is probably too short for a reminder sent after the player leaves, so I lengthen it to 48 hours and update the matching comment. Cross-promotion state is kept per process, so the test starts it fresh through startCrossPromo. The level_pack purchase flag also needs resetting after the earlier test so it does not leak into later tests.